The binding class for the small included layout that several screens use as a loading overlay for interstitial ads is named `ActivityBinding`. That name suggests a binding for a whole activity, which it is not. In the trim screen the same binding is even called the toolbar, and its root's visibility decides whether back presses and navigation go ahead. The misleading name makes this code hard to follow and easy to misuse. The class should be named for what it is, an ad overlay, across every screen that uses it. Behaviour must not change.

In `VideoTrimActivity`, the view with id 2131362283 is bound through `ActivityBinding.bind`. After that, `binding.d` is cast to `ActivityBinding` and its root to `ConstraintLayout` in four places. In `onBackPressed` the cast root is checked against `View.VISIBLE`. If it is visible, back is ignored. If it is not, the shared `InterstitialAdManager` instance is created if missing and `showAdThen` runs with that root and a `VideoTrimCallable`. The callable index is 0 for system back, 1 for save and 2 for the back button. The click handler in the same file does the same for save and the back button. So in practice this "activity" binding is the overlay the ad manager gets while an ad loads. Its visibility acts as a busy flag.

The trouble is only the name. The same class is bound as `adLayout` from `R.id.layout_ads` in `FloatingButtonSettingsActivity`. It is `adLoadingView` on the share binding, and the `h` field on the language binding. Every other caller uses it the same way, as an overlay root handed to `showAdThen`, except `PreviewImageActivity`, which sets a click listener on its root. I want to rename it to `AdOverlayBinding`. I could also rename the local variables and the comments that call it a toolbar. I'll keep this step to the type rename so it stays mechanical and easy to review. The field names `d`, `h` and `b` on the outer bindings are unclear, but changing them would touch the generated parent bindings, so that can wait.

Every import and cast has to change together: this file, `PreviewImageActivity`, `FloatingButtonSettingsActivity`, `SelectLanguage`, `ShareButtonListener`, `SelectLanguageClickListener`, and probably a few more callers. The binding class itself also needs renaming. That probably means renaming its layout file, since view binding names come from the layout. If the layout is renamed, every `<include>` that points to it has to be updated, or the ids like 2131362283 will stop resolving to an overlay-shaped view. I still need to look for any reflection or string references to the old class name.

Edge cases are few, because the casts are checked. If one caller is missed and still casts to the old class, the build fails, which is the outcome I want rather than a runtime surprise. The tag strings passed to `showAdThen`, such as "TrimeVideoActivity" and "VideTrimActivity", are misspelled. They stay exactly as they are, because analytics or frequency capping probably keys on them.

For tests, the build compiling is most of the check. Beyond that, I'd pin down three things. Back press on the trim screen does nothing while the overlay root is visible. When the root is not visible, `showAdThen` gets that same root with callable index 0. Save and the back button pass indices 1 and 2.